The music player's tests never check what the user actually sees. Under Robolectric, a media session's metadata and queue never reach its controllers. So the existing tests only confirm that the now-playing screen and the mini player exist, and they skip their titles and texts. Nothing covers the now-playing screen's buttons (play/pause, next, repeat, shuffle) driving the service. Nothing covers opening audio from another app's VIEW intent, either a file: uri or a content: uri with no path behind it. We need tests that pin all of this down so regressions in these flows get caught.

Today the test class brings up the music service and the player activity, then checks which data source the fake MediaPlayer is playing. The comments in the class say it openly: Robolectric's controllers do not receive the session's metadata or queue. Because of that, the now-playing test stops at counting one NowPlayingFragment and one BottomSheetControlsFragment. The next/previous test can only show that notification 888 gets reposted, and it reads the queue by reflection on MusicPlayer's private "queue" field. Whatever the UI fills in from a MediaController (title, duration, up-next) is never exercised.

The cause is that Robolectric has no system side between a MediaSession and its MediaController. Play state, repeat and shuffle already get through the compat library's in-process binder. Metadata and the queue do not. One fix would be to keep reading player internals by reflection and assert on those. That says nothing about the screens, though, which is the point. A better fix is to give the test a session system of its own. I'll add shadows for MediaSession and MediaController that record controllers, push a session's setMetadata and setQueue to every controller holding the same token, and seed a controller created later from what its session already holds. I'll register them in the class's @Config next to ShadowTransportControls.

Repeat and shuffle are sent from the controller as custom actions. The existing ShadowTransportControls forwards skip and play calls straight to the session callback, but it has nothing for sendCustomAction. So that shadow needs a sendCustomAction that hands the action to the callback's framework side, the private mCallbackFwk field, which unpacks it.

On the test side, the setup in nextAndPreviousMoveBetweenTheFoldersSongs will be reused three times. I'll pull it into a helper that grants storage, installs FakeMediaStore, puts two songs in the Music folder with 60-second media info, starts the service and returns the queue's order. The now-playing test then opens the first song, idles five seconds and checks several things. The header title is the file name, and the artist text reads "01:00". The seek bar's max is 60000 and its progress is at least 4000, with the elapsed-time text matching DateUtils.formatElapsedTime of that progress. Up next shows the second song, and the mini player's title matches the first song.

After that it taps the buttons, idling the main looper after each tap, and reads state back through the session's controller. Play toggles between paused and playing. The next button is coverImage, which is an unclear name for it. After next, up next shows the queue_ended string. Repeat cycles from one to all to none, and with all set, next from the last song wraps to the first. Shuffle on the last song picks the first rather than stopping. One edge case: shuffle's pick among two songs is only deterministic because the current song is excluded. That is probably true, but it needs a check.

The VIEW-intent test covers both uri kinds. A file: uri plays its own data source, and the title comes from ShadowMediaMetadataRetriever's title tag. A content: uri with no path gets a small ContentProvider that returns a DISPLAY_NAME, while the resolver is given an input stream of four bytes. The test waits until a copy named after the display name exists in getExternalFilesDir(null) and is playing, checks that the copy is four bytes long, then checks that the title is the copy's tag. I'll also update the stale comments that blamed Robolectric for missing metadata.